The audit variant of the hot card stack no longer builds against the current shared modules. Several classes it uses have moved to new packages or expose different accessors. Please bring it back in line with those modules.

While you are in there, fix three gaps. Swiping a card to the right does nothing, but it should like that anchor. The retry action on the empty/error view does nothing, but it should reload the first page. The country list used for the recommend fallback is never set up.

Audit builds depend on this screen working like the main hot list.

Right now this fragment is wired to names the rest of the project has moved away from. It imports ConnectionStatusEvent from events, PreferencesHolder from userinfo, AdCallbackAdapter and AdInfo from adcallback, and a custom EventBusSubscribe from eventbus. It calls setNeedEventBus(true), reads countryAdapter?.firstItem, calls getStayDuration(), checks event.code on the connection event, and goes through AdvertFactory.getInstance() for placement, readiness and show. HotPresenter now imports PreferencesHolder from prefs. I'll move the imports to event, prefs and ads, and alias greenrobot's Subscribe as EventBusSubscribe so the annotation sites stay as they are.

For the accessors I'll use whatever the base classes and helpers expose now: the isNeedEventBus and stayDuration properties, getFirstItem(), the state field on the event, and AdvertFactory.getAdvert(). I still need to confirm in BaseFragment2, CountryAdapter, the event class and AdvertFactory that those members exist under exactly those names. An aliased import hides a wrong name until the build runs.

On the 9015 reload, I'll call getAnchorListForCard(page, country_code, false) instead of getAnchorList(page, country_code, false, 0). HotPresenter's getAnchorListForCard simply forwards to getAnchorList with labelId 0, so the request doesn't change. This screen has no label filter, and using the card entry point makes that explicit.

The behavioural gaps come next. initView builds the anchor adapter but never creates countryAdapter. So in the recommend branch, country_code always falls back to PreferencesHolder's countryCode, and any later use of the adapter is a no-op. I'll create it in initView, as HotFragment does. Until the country list arrives, getFirstItem() probably returns null, which keeps the saved code as the fallback; I'll check that it doesn't throw on an empty list. The multipleView retry also has no listener today. I'll set one that resets page to 1 and calls getAnchorListForCard with isManual true, because a retry tap is a user action, like a pull-to-refresh.

onCardSwiped is empty, so swiping right never reaches the server. When direction == Direction.Right, I'll look up the card that just left. By the time the callback fires, the manager's topPosition has already advanced, so the card that left sits at topPosition - 1. I'll pass its id to presenter.likeAnchor, which calls UserModel.likeUser with "anchor_list_page" and reports back through onLikeResult. I'm not adding a like call to the rewind path. Left swipes, other directions and a null direction do nothing.

There are some edges to watch. If topPosition were somehow 0, the lookup index would be -1, so getItem needs to return null out of range rather than throw; I'll check HotAnchorAdapterAudit. The listener fires once per swipe, so a fast double swipe sends two likes for two different cards, which is correct. A failed like surfaces only through onLikeResult, so the view has to handle a false result.

A test should pin down the following. A right swipe calls likeAnchor with the id of the card at the previous top position. Other directions never call it. A retry tap requests page 1 with isManual true for the current country_code. Status 9015 dismisses the popup, clears the adapter and requests page 1 non-manually. Status 9015 is the only status that triggers this reload.